In the comments-received list, a reply about an item that has no top image keeps the picture and title of whatever row was bound to that view earlier, so the row shows another post's thumbnail and title. Each row should show the default avatar when there is no image, and always the item's own title.

Right now `convert` in `CommentAdapter` does everything for the linked item inside one `if` on `item.getInfo().getTop_img()`. When the URL is non-empty it loads it with Glide, using the `avatar_default` placeholder and rounded corners, and it sets `tv_content` to the item's title. When the URL is empty it does nothing, and since rows are recycled, `iv_avatar` and `tv_content` keep what the previous binding left. A Glide request still in flight from that earlier binding could also land on the view later. So in the empty case I clear any Glide request on `iv_avatar`, set `avatar_default` directly, and still set the title.

I keep the title assignment inside both branches rather than hoisting it, which keeps the edit small. Hoisting would work equally well. The other adapters with the same recycled-view issue get matching fixes. The test should put an item with a title but no `top_img` into the data. It should bind one view holder first to row 0, which has an image, and then to that new row, and assert that `tv_content` shows the new title.